Artwork currently reads each author's name straight off the AuthorRef field when it filters out authors without a usable name. That ties Artwork to AuthorRef's internal field. The name should be read through AuthorRef's accessor instead, so AuthorRef can change how it stores or exposes the name without breaking Artwork.

There are two places in Artwork that build a namedAuthors list. Both loop over this.authors, read author.name directly, and keep an author only when the name is non-null and RouteChecker.isBlank says it is not blank. The rest of the model layer is moving to Kotlin types that expose properties, and a Kotlin property without @JvmField shows up to Java only through a getter. So the direct field read stops compiling, or at least stops being the supported path, once AuthorRef goes that way. Calling author.getName() works either way.

The fix is the same small edit in both loops, and the null and blank filtering does not change. I should still check that AuthorRef really exposes getName(), and search for other Java callers that read .name on it. A test should confirm that authors with a null, empty or whitespace-only name are still left out and that named authors keep their order.